Parsing the explain XML in EPResultSet uses a default DocumentBuilderFactory, so it accepts DOCTYPE declarations and expands entity references, which can pull in outside content. Explain data is plain XML and needs none of that. Documents carrying a DOCTYPE should be rejected with the usual "not well formed" SQLException.

Right now the explain text from xmlContent goes through DocumentBuilderFactory.newInstance() with every default left in place. The result is cached in parsed and keyed by parsedFrom. That means the parser acts on any DOCTYPE or entity declaration in the text, even though explain output should never contain them. I'll keep a local factory and turn on the Apache disallow-doctype-decl feature as the main guard. As a fallback I'll also switch off XInclude awareness and entity-reference expansion. Setting the feature can throw if the parser doesn't support it. That call sits inside the existing try, so any failure is reported the same way as malformed data.

The cache check, the message text and the caller contract all stay as they are. A test should show that ordinary explain XML still parses. It should also show that input with a DOCTYPE or entity declaration raises SQLException starting with "The explain data is not well formed".